On a fresh install no server endpoint is set yet, and asking for a password reset at that point does not behave like a normal connection failure. The same happens when the endpoint setting holds text that is not a server address at all, for example when signing in. Both cases should behave exactly as if the server could not be reached: the screen shows the usual network error message and the user can fix the endpoint and retry, instead of the request blowing up before it is ever sent.

Right now `retrofit()` throws a `RetrofitException` when `prefs.getEndpoint()` is empty. Because `getAuthService()` and `getDriverService()` call `retrofit().create(...)` directly, that exception escapes at the moment a caller merely asks for the service, before any Observable exists. The subscriber's error path, which is probably where the network error toast comes from, never gets a chance to run. A non-empty but malformed endpoint is worse: nothing checks it, so the string goes straight to `Retrofit.Builder.baseUrl(String)`, which rejects unparseable URLs with its own exception rather than a `RetrofitException`.

I want to validate the endpoint once, by parsing it with `HttpUrl.parse` after the trailing slash is appended. A null result means there is no usable address, and that covers both cases: an empty setting becomes "/" and fails to parse, and free text fails too. That failure becomes a `RetrofitException` wrapping an `IOException`, so it looks like any other I/O failure. The parsed `HttpUrl` then serves as the base URL and as the cache key, compared with `equals` instead of matching strings.

The harder part is getting that error to callers on the normal path. Guarding every call site would spread the same check everywhere. So when `retrofit()` throws, the service getters instead hand back a dynamic proxy of the interface. For methods returning `Observable`, it returns `Observable.error(e)`, which reaches the subscriber like an unreachable server would. Any other method rethrows when it is called, which is the closest match to failing at execution time. The edge case is that `Object` methods such as `toString` on the proxy would also throw. That is probably acceptable, but it is worth knowing. Because the endpoint is re-read every time a service is requested, fixing the setting takes effect on the next request.

The tests should pin down both situations. A password reset on a fresh install, before any server is started, should show `network_error`, and the same request should later succeed once a server is up. In sign-in, after setting the endpoint to something like "not a server address", a sign-in attempt should also end in the `network_error` toast rather than an exception.